Sound sometimes stops for good after a clip fails to start. A failed start should not stop later sounds. The request should be retried, and any other error in the sound thread should leave the player free to take new requests.

In the failure branch of the play loop, the code calls close() on players[requestedIndex] without checking it. If creating the player is what failed, that slot is probably still null, so close() throws from inside the catch. The branch then calls play() to queue the request again while busy is still true, and only clears busy afterwards. Since play waits while busy is set, the retry waits on a flag that only this same code path would clear, so it can stall. The outer catch also swallows any exception without clearing busy, which leaves the flag stuck.

I am keeping the retry-by-requeue approach. I only guard the close() with a null check, set busy to false before calling play(), and clear busy in the outer catch too. A test should make player creation or start() throw. It should then check that no exception escapes, that busy ends up false, and that the request is queued again and not lost.